On the home feed, when a column that opens an external page is selected, the pager should snap back to the tab the user was on. If the user picked that tab from the column editor, the snap-back should go to the picked tab. This needs a regression test.

The test file already has a case like this. Opening a redirect column launches an activity with an h5 url, and the pager's current item stays at 0, so the snap-back to the previous tab is covered. What is not covered is the case where the "previous tab" was set by tapping a column name in the editor that opens from R.id.more, and not by paging. I want to check that the remembered position follows that choice. The editor selection probably goes through a different path than a page change, so a stale remembered index is plausible.

No production code changes here, so the work is a single test. It seeds net_cache with indexColumns 1, 3 and 4 and empty optionColumns, then moves the pager to 1 and opens the editor. It touches "本地" and asserts position 1. Then it pages to 2, asserts that OutHtmlWebActivity is started, and asserts the pager is back on 1 rather than on 0 or 2.